In DaiKinSquare, two local variables that hold command strings are both called `data2`. One holds the indoor-unit function query and the other holds the indoor-unit state query. Because they share a meaningless name, the code that sends function and state requests to the Daikin unit is hard to follow. Each should be named for the command it carries, with behaviour left exactly the same.

The handler in DaiKinSquare processes function data. After that, it builds the indoor-unit state request with `DaiKinUtils.StateOfAnIndoorMachineCmd(square.endpoint, square.indoor_ID)` and sends it through a new `ExecAsyncTask`. The comment there explains that this ordering makes the state reply (what 1) arrive after the grade and ranges are set. Further down, the setup code builds `DaiKinUtils.SpecifyIndoorUnitFunctionCmd(endpoint, indoor_ID)` and sends it the same way before replaying the cached function and state data. Both locals are called `data2`, even though they hold different commands and the ordering matters. A reader has to trace each call to learn which is which. Related views are getting the same treatment, replacing names such as `arg0`, `boolean1` and `mhad` with descriptive ones.

I am renaming them to `indoorStateCmd` and `functionCmd`. The two variables are in separate scopes (a switch case in the handler and the setup method), so the new names cannot collide with each other. I still need to check that neither name shadows a field or another local in its own scope. Only the declaration and its single use in `execute` change in each place. The command builders, the `ExecAsyncTask` calls, the message ordering and the cache replay stay as they are. No new test is needed beyond confirming that the code compiles and that function and state queries are still sent in the same order.